The practice screen's view binding class does not work with the ButterKnife library the app depends on. It calls helper classes and methods in the butterknife.a package whose names (a_2, b_2, and methods a and b) are unclear and do not match anything the library offers, so it cannot be built or used.

The binding should run against the library's real runtime helpers. It must keep the same behaviour: the counter, previous and next labels bound with their click handlers, plus the pager, footer card and ad view. Without this the practice screen cannot be used at all.

Right now the constructor of GKPracticeActivity_ViewBinding leans on two unclear helpers. b_2.a(source, id, description) looks up a view. b_2.b(view, id, description, type) casts an already-found view to a field type. A four-argument b_2.a(source, id, description, type) does lookup and cast in one step. Click handlers are anonymous subclasses of a_2 that override a(View). The sibling bindings for the questions activity and the practise fragment use the same pattern. None of these names resolve against ButterKnife's runtime, so the class can't compile and the activity never gets its views.

My fix maps each call to the library's real counterpart by what it does, not by its name. The overloaded b_2.a is the trap here. The three-argument form becomes Utils.findRequiredView. The four-argument form on source becomes Utils.findRequiredViewAsType. b_2.b on a found view becomes Utils.castView. a_2 becomes DebouncingOnClickListener with doClick overridden. I could drop the binding class and wire everything with findViewById in the activity. But that would throw away the Unbinder structure the activity already relies on, and it would be a larger change than renaming onto the documented helpers. Using the debouncing listener also keeps the guard against rapid double taps that the library's own generated bindings provide.

Each id and handler must stay exactly as it is. tv_prev is bound to txt_prev and tv_next to txt_next, so the field names and ids differ on purpose, and onPrev must stay on the previous label. The description strings should stay unchanged, because they are what a missing or wrongly typed view reports. The unbind method, which probably clears the listeners on tvCountView, tvPrevView and tvNextView, still needs a look to confirm it uses nothing from the old helpers.

The same mapping has to go into GkQuestionsActivity_ViewBinding and PractiseFragment_ViewBinding. GKPracticeActivity itself also needs attention. Its @BindView annotations currently carry no ids and should name the same ids used here. Its Retrofit, OkHttp and ViewPager listener calls use similarly unclear names and need to move to the real API too. A test should open the practice activity and check that pager, card_footer, mAdView and the three labels are non-null and of the right types. It should then click tv_count, tv_prev and tv_next and check that goTo, onPrev and onNext each fire once, which pins down the prev/next id pairing.